The post list from getUserPostInfo comes back broken. The items in the response are parsed by turning them into text with toString and reading that text as JSON, and that text is not valid JSON, so parsing fails or drops data. The list must parse reliably into PostInfo objects.

Inside the map function of WDZLKPresenter, getItems() is checked for non-null and for being a List. Then getItems().toString() goes to gson.fromJson with a TypeToken of List<PostInfo>. When Gson decodes an untyped field, the result is probably a list of LinkedTreeMap entries. Their toString gives Java map notation like {key=value}, with unquoted strings. Gson may accept some of that leniently, but strings with spaces, commas or equals signs, nested values and numbers will all go wrong. The current comment even admits it only works if toString happens to give JSON.

The fix is to serialise the items back to text with gson.toJson and then parse that into List<PostInfo>. It costs a second pass, but it keeps the field's loose type and does not require changing GetUserPostInfoResponseBean. The null and non-List branches still return an empty ArrayList, and the comment needs rewording to match. A test should feed in items whose string values contain spaces and commas and check that the PostInfo fields come back intact. It should also check that null items give an empty list.